Every Robolectric test class repeats the same boilerplate: it creates an AppRunner in a setup method and calls stop() in a teardown method. A class that forgets the teardown leaks the running app into later tests. The runner's lifecycle should be handled once, the same way in every class.

Right now SettingsTest, like HomeTest, SearchTest, ContentTest and the others, keeps a private AppRunner field. It builds the runner in a @Before method and shuts it down in an @After method through runner.stop(). Every class copies this pairing by hand, so nothing guarantees it is done correctly. I want AppRunner to manage its own start and stop as a JUnit rule. Each test then declares it as a public final field marked @Rule. That is the same JUnit pattern a base class with setUp/tearDown would replace, but a rule composes without inheritance and fits a field the tests already have. AppRunner itself has to become a rule, probably by extending ExternalResource or implementing TestRule. Its teardown has to run even when a test fails.

In SettingsTest the setUp and tearDown methods only handled the runner, so both go away, along with the After and Before imports. Classes such as RecommendTest, ContentTest and CommentsTest keep @Before for their own preparation, and that code reads runner.server or shared prefs. So the rule has to have the runner ready before @Before methods run. Rules do wrap befores and afters, but I'll still check that AppRunner does its work in the rule's before() hook and not lazily. A good test for this is that a @Before method can use runner.server, and that stop is called once after each test.